The free-login manager is hard to read and review. Nearly every parameter and local variable is named only after its type, such as paramString, paramInt1, localUserLoginRet, localJSONException and i. So a reader can't tell what a value means without tracing where it comes from. The same naming runs through the free-login user module, the cloud check-login request and the login-info activity. I want these classes to use names that say what each value is, such as the login info, the request and result codes, or the token type. Behaviour must stay exactly as it is, so the login flow can be maintained with confidence.

FreeLoginManager is a lazily created singleton. On first access it looks up the "user_free_login" module from ModuleManager and keeps it as its userModule when it is a UserModule. It forwards login, relation and wakeup notifications to a listener, stamping the current platform onto login results. It parses the login info JSON for cloudUserID and cloudToken, and it builds a login record. In that record the token of type 6 gets type 3 for WX and 1 otherwise. The fallback record has ret 1 and flag 1005. All of this works. The problem is that its names give no meaning. Calls like onActivityResult(paramInt1, paramInt2, paramIntent) or a bare int i for the token type make every reader work out the meaning again.

The fix I want is a rename and nothing else. I'll use the names that the Android and listener conventions already suggest: requestCode, resultCode and data for the activity result, and ret for the notification results. I'll use loginInfo, json and e in the parsing code, record and tokenType in getLoginRecord, and manager, moduleManager and module in getInstance. I could also tidy up the structure, for example the synchronized lazy init or the two-branch getLoginRecord. I'm not doing that, because any change in control flow would turn a review that should be trivial into one that has to reason about behaviour. The useful comment on the token type stays where it is.

The real risk is shadowing. Renaming setPlatform's parameter to platform, setListener's to listener, and setLoginInfo's to loginInfo makes them share names with fields. Every field access in those methods already goes through this., so this.platform = platform and this.loginInfo = loginInfo keep their meaning. In setLoginInfo, the emptiness check and the JSON parse must keep reading the parameter, as they did before. In isLoginInfoValid, the int argument becomes platform while the body compares it with ePlatform.Guest.val() and reads this.loginInfo. The platform field isn't used there, so the shadow is harmless, but I'll double-check it. getOfferId still parses this.loginInfo and returns an empty string on a JSONException.

The same pass covers the neighbouring files so the feature reads consistently. In FreeLoginUserModule, the guest result becomes guestRet, the report start time becomes startTime, and the report map becomes params. In CloudCheckLoginRequest, the constructor takes loginInfo and callback, which also shadow fields. There I need this.loginInfo on every assignment, including the fallback in the catch block. The response handlers there get ysdkRet, json and respBodyStr. FreeLoginInfoActivity gets savedInstanceState, intent, uri and uriText. Other files in the free-login flow probably need the same treatment, and I still need to look at them.

Because these are all locals, parameters or catch variables, no signature visible to callers changes. Java overrides don't depend on parameter names, so the @Override methods are unaffected. I still have to compile the whole module to catch a rename that was missed or one that collides with a field.

Tests should show that behaviour is unchanged. getLoginRecord should give token type 3 for WX and 1 for another platform. Without a module or platform it should return ret 1 and flag 1005. setLoginInfo should fill in cloudUserId and cloudToken from valid JSON. On malformed JSON it should null the login info and throw IllegalArgumentException. isLoginInfoValid should return false for Guest or empty info. OnLoginNotify should write the platform value onto the result before forwarding it to the listener.